The themes tutorial's pointing arrow is drawn wrong. It should be tilted at -45 degrees toward the themes button, but the value goes into its opacity instead, so the arrow is unrotated and its alpha is nonsense. The dim backdrop behind the panel (element 10) is also looked up as the wrong kind of element. Both should behave as the layout intends.

In TutorialThemesButton, the arrow node is built with createTextureNode for "tutorial_arrow", then setPivot(1.0F, 0.5F). After that the chain calls setOpacity(-45F). A negative opacity means nothing here. Together with the pivot, the -45 reads as an angle, so the intent is plainly setRotation(-45F). The same mistake sits in TutorialUsername (-90), TutorialExtraPopup (180) and TutorialRemoveAdsPopup (90), and I'll fix those in the same pass. The backdrop field is filled with findImage(10, true), but element 10 is the full-screen backdrop overlay, so it should be fetched with findOverlay. TutorialTournamentWords has the same lookup and gets the same fix. panel and label keep their findPanel and findImage lookups.

I won't clamp opacity or treat negative values as angles inside SceneNode2. That would hide the real misuse at each call site and could break code that relies on the current setter. A test should check that the arrow node ends up with rotation -45 and unchanged opacity, and that backdrop resolves to a non-null overlay element for id 10.